The PushProvider interface names its methods start2 and getRegistrationId2. The "2" suffix means nothing and makes the API confusing for callers. Rename them to plain start and getRegistrationId across the interface, PushManager and every provider, keeping behaviour unchanged.

PushProvider declares start2(Context) and getRegistrationId2(Context). UmengPushProvider implements them: start2 calls PushAgent.getInstance(context).onAppStart(), and getRegistrationId2 reads the id back from PushAgent. DRMiPush returns MiPushClient.getRegId and has an empty start2. PushManager forwards both calls to its delegate and does nothing, or returns null, while the delegate is null. The suffix is unclear and adds nothing, so the names should be start and getRegistrationId. Keeping the old names as deprecated aliases would leave the interface just as cluttered. Since the interface is internal, a clean rename is simpler.

Every implementer has to change at the same moment, or the @Override annotations will stop compiling. That covers UmengPushProvider, DRMiPush and PushManager, including the delegate calls inside PushManager. The comment in UmengPushProvider that mentions getRegistrationId2 needs the new name too. Any other callers still need a search. A test should check that PushManager still returns null from getRegistrationId before setup and forwards to the delegate after it.